PushCrashTest clears the app's shared search list after every test. This leaks a cleanup concern into a crash test that is not about search. The test should reset only what it needs at setup and leave the search list alone, so it stays focused and decoupled from the server constants.

Right now PushCrashTest has an @After method, endProcess, that calls Constant.searchArr.clear(). Its comment says the side menus opened during the test fill that list from the test backend. Because Constant.searchArr is only loaded while empty, the next process would otherwise inherit stale entries. The @Before setup already starts AppDriver and resets AskTrainerChatActivity.chat_screen to false, and that reset is the state this crash test actually cares about. I want to drop the @After hook entirely, along with the now-unused imports of org.junit.After and Constant.

Dropping the clear means the search list can survive into later tests. That cost is probably acceptable only if whatever needs a fresh list resets it itself. I still need to check whether other tests rely on searchArr starting empty. The tests here should keep passing with only the chat_screen reset.